On the map callout page, tapping a route while online shows a progress dialog and fetches the route path. If that request fails, or comes back with no result, the dialog stays on screen and the user is stuck. If the page is destroyed while the request is still running, the request carries on and may try to open details from a page that no longer exists. When offline, the route is not stored as current before opening its details, so the details screen can show the wrong route. Tapping a route should always either open its details or clear the dialog.

The click listener on each callout view works like this today. Online, it calls showProgressDialog on MainActivity, saves the route as current with saveCurrentRoute, then subscribes to requestRoutePath and throws the returned Subscription away. onNext navigates when the response is non-null and only logs "The call didn't return any result" when it is null. The error handler logs and returns. Neither of those two paths closes the dialog. Offline, the listener calls getOfflineRoutePath, hides the progress bar and navigates, but it never calls saveCurrentRoute. The details screen is probably built without arguments and reads the current route, so it may show whatever route was stored before.

I'll make three fixes. First, I'll move saveCurrentRoute ahead of the online/offline branch so both paths store the route before anything else happens. Second, I'll call hideProgressBar at the end of the error handler and in the null-response branch of onNext, so every outcome that doesn't navigate still clears the dialog. Third, I'll keep the Subscription returned by subscribe in a field. In onDestroy, if it is still active, I'll unsubscribe it and hide the dialog. The other option the code suggests is to leave the subscription alone and check in each callback whether the fragment is still attached. That check would have to go in every branch. It would also let the request run to completion for nothing, and a missed branch would still hit the `(activity as MainActivity?)!!` casts. Unsubscribing stops the callbacks at their source. MapFragment gets the same pattern, which keeps the two entry points consistent.

A few edge cases matter. The cleanup uses `activity as? MainActivity` rather than the force cast, because the activity may already be detached at that point. The cleanup should only act when the subscription is not already unsubscribed. A request that already finished has closed its own dialog or navigated, and hiding the progress bar again is pointless. If no request was ever made, the field is null and nothing happens. The offline branch keeps ignoring the value returned by getOfflineRoutePath. I'll only fix its comment, because that call probably stores the offline path as current itself, which still needs a look.

Tests should pin down the following. An error from requestRoutePath closes the dialog and doesn't navigate. A null response closes the dialog and doesn't navigate. A non-null response still navigates. Offline taps store the route as current before navigating. Destroying the fragment while a request is in flight unsubscribes it, hides the dialog, and no callback fires afterwards. Destroying it after the request has finished doesn't touch the dialog.